The GUI test helper for clicking buttons hangs a test whenever a click opens a modal dialog. The click blocks on the event thread until the dialog closes, and the test can never reach the dialog to close it. Tests need to click a button and then deal with whatever window appears next.

Right now `click` finds the button with `waitFor` and then calls `doClick` inside `SwingUtilities.invokeAndWait`. `closeMessage` presses the first button of a `JOptionPane` the same way. If the click opens a modal window, `doClick` does not return until that window is gone. So `invokeAndWait` blocks the test thread, and the next `waitFor` or `closeMessage` that would close the window never runs. The rewritten borrow test and the new reminder dialog test probably depend on flows like that.

I'll put one private `press` helper behind both callers. It posts `doClick` with `invokeLater`, so the caller returns at once. Ordering still holds, because each later step polls with `waitFor` for the window it expects rather than assuming the click has already finished. The trade-off is that an exception thrown inside the click no longer reaches the caller. A test should click a button that opens a modal message, then read the message and close it with `closeMessage`.